ExpectedStockSyncWorker builds its syncer through the generic ScanDependencyFactory and the Sync abstraction, not through the expected-stock sync implementation's own wiring. It should get its expected-stock syncer from that dedicated wiring, so the worker runs the real expected-stock sync logic and its result.

Today doWork creates a syncer of type Sync through ScanDependencyFactory.create(context). It then checks isStopped. If the worker is stopped, it returns failure. If not, it returns whatever performSync yields. That routes expected-stock syncing through a factory that is probably built around scanning, not through the ExpectedStockSyncWorkerImpl that actually checks outdated stock and logs sync errors. I want the worker to ask the expected-stock module for its implementation and call that implementation's doWork directly. Then the two imports from app.injection2 can go. I keep the rest of the behaviour as it is: the syncer is still built before the stop check, a stopped worker still returns failure, and otherwise the implementation's result is returned unchanged.

I still need to check that the module's provideWorkerImpl takes only a Context and returns an object whose doWork gives back a Result. A test should pin down two things: a stopped worker returns failure without running the sync, and a running worker passes the implementation's result through unchanged.